The question detail screen crashes for some questions. For "3"-type questions, the chart view is set up from the question's xp_result. For "4"-type questions, the two archive users and the chart are set up from hp_result. When the server leaves these fields out, the screen dies on open. It should show whatever data exists and skip the rest.

Separately, when an old reply's evaluation is shown, the evaluation info is looked up by the screen-level master ID. It should use the astrologer who wrote that reply. Otherwise a user can see or rate the wrong consultant.

In the type-switch that sets up the detail header, case "3" calls initXingPanView with questionDetailData.getQuestion().getXp_result() with no check. Case "4" does guard hp_result once, when it reads diskType. The a_info and b_info blocks after it only check that getQuestion() is non-null, then call getHp_result().getA_info() and getB_info() straight away. At the end of the case, initHePanView gets getHp_result() unchecked. So a question with no xp_result or hp_result throws a NullPointerException, either inside the init methods or on the getA_info/getB_info calls. The diskType read shows someone already expected hp_result to be missing, but the same check never reached the lines after it.

The fix is to null-check the result object before each use. The a_info and b_info conditions gain a getHp_result() != null term. Each init call is wrapped in a check on its result. I could instead make initXingPanView and initHePanView tolerate null internally. Checking at the call site matches the style the case already uses and keeps the init methods simple. I leave getQuestion() unguarded at the init calls, as it is today. Whether it can be null there still needs a look, but that is outside this fix. If the result is missing, the chart view is simply not populated. The username, sex and birthday text views keep whatever default they have, while useScenes and sceneId are still set.

showOldComment receives a ReplyBeanX, yet it passes masterId to getAskEvaluateOrderInfo. When the question has several replies from different astrologers, the lookup then targets the wrong person. I switch that argument to replyBeanX.getAstrologer().getId(). That relies on getAstrologer() being non-null for any reply that reaches showOldComment. I should confirm this in the callers, because if some reply lacks an astrologer the call crashes, unlike the old masterId path.

Tests should cover three cases. A "3" question with null xp_result and a "4" question with null hp_result should both open without crashing, with diskType left unchanged for the "4" one. A "4" question with hp_result present but a_info or b_info null should fill only the side that exists. For showOldComment, the request should carry the reply's astrologer ID rather than masterId, checked with a reply whose astrologer differs from the screen's master.